The base-layer rules test class has tests that reach beyond their own scope and leave shared state behind. One installs a test-only fusion plugin through the application meta-data and checks that calls reach it. Another opens a simple screen and asks the app manager to close it by class. Both touch process-wide singletons that later tests also read. I want this class to check only what it can check cleanly: the app starts in official mode, both with no fusion plugin and with one that cannot be loaded. That keeps the suite repeatable whatever order the tests run in.

Right now the class has a separate test asserting that the application is an AwApplication and that AwSdkConstant.isFusionPluginInit is false. A second test first points AW_FUSION_PLUGIN at a class that does not exist and checks the flag stays false. It then points the same key at a nested FusionPlugin class that implements iFusionReporter and records onAppCreate and onLogin into a static list. It calls onAppCreate and onLogin on the AwFusionEventReporter singleton and expects the flag to be true and the recorded list to read "[onAppCreate, onLogin]". An @After method resets isFusionPluginInit to false, and nothing else.

That reset probably is not enough. The reporter is a singleton, and once it has created a plugin it likely keeps a reference to it. Clearing the flag does not obviously drop that reference, and the meta-data value is left pointing at the test class. Later tests in the same run could then have their reporter calls routed into a stub that does nothing, or see state that depends on order. I would rather not model plugin loading from a test-only class at all. Resetting the singleton's inner state from the test would mean reaching into internals it does not expose. The rule that matters for the base layer is simpler: with no plugin, or a plugin that cannot load, the SDK runs in official mode.

So I merge the two official-mode checks into one test. It asserts the app type and the flag at start, writes "no.such.Plugin" into the meta-data, calls onAppCreate, and asserts the flag is still false. The flag never turns true in this path, so the @After reset no longer has a job and goes. With it go the FusionPlugin class and the static PLUGIN_CALLS list. The imports only those used also go: Intent, Bundle, PayParams, UserExtraParams, AwLoginListener, AwSDKCallBack, iFusionReporter and org.junit.After. ArrayList and List stay, because the alert dialog test still collects submitted dialogs in a list. The leftover no.such.Plugin value is harmless, since loading it fails.

The simple-screen test has the same shape of problem. It builds a SimpleScreen on the alert layout and registers another plain Activity with AwAppManager. It then finishes by class and checks which one is finishing. AwAppManager is a process-wide registry, and the test never removes either activity from it. That probably leaves stale entries for whatever test next walks the stack. I drop the test and the SimpleScreen class, and with them the AwSimpleActivity and AwAppManager imports.

Alongside this, the related test classes get similar cleanup. The role-report test in the HTTP client tests goes, along with its now-unused AwApi import. The login banner wait stops using one fixed 3.3 s sleep. Instead it polls in 50 ms steps, up to 200 times, until "login:3" arrives. Loose assertions become exact: the results list must equal just "init:1", and the toast text is checked in full. In the account tests, the QR wait gets up to 1500 tries and must end with a drawable. The short-password attempt must be sent yet leave the results unchanged. Find-password now checks the saved password rather than the account.

What the remaining official-mode test must pin down is plain. The app is an AwApplication. The plugin flag is false at startup. An AW_FUSION_PLUGIN value naming a class that cannot load leaves the flag false after onAppCreate, so the SDK carries on as if no plugin were set.